On ctwap connections the music streaming service sends its HTTP traffic through a WAP gateway whose address is fixed in code. Users whose carrier gateway uses a different host or port cannot stream. The gateway address should follow the user's stored credentials settings, keeping today's gateway as the default.

Right now, when `mBrowser.apnType` contains "ctwap", `MusicService` builds an HTTP `Proxy` from a fixed `InetSocketAddress` that holds a hard-coded IP and port. Any other gateway cannot be reached. The downloader has the same literal. So does the browser's `setHttpAuthUsernamePassword` host, so the fixed gateway is in more than one place. I want a single lookup in `NetworkUtils` that reads a host and a port from the "credentials" SharedPreferences. It falls back to the current address when nothing is stored. Every caller then goes through that lookup, not a new copy of the literal in each class. In the browser I pass its host string.

After this, `MusicService` no longer uses `InetSocketAddress` directly, so that import goes. The port is read with `getInt`, so it has to be stored as an int. A string would probably throw. A test should check two things. With no stored values, the proxy address equals today's address. With stored values, the ctwap connection uses the stored host and port.